When the Camera2 (slow-motion) mode is already active, choosing it again from the mode menu re-runs the whole switch into that mode instead of leaving it as it is. Also, pressing the gimbal's switch-camera button in this mode tries to flip cameras, while the on-screen switch button refuses. Both should leave slow-motion mode undisturbed, and the gimbal button should give a tip, as the on-screen button does.

In the mode-list click handler, position 3 checks only `Build.VERSION.SDK_INT >= 21` before setting `captureMode = modeCamera2`, hiding `cameraView` and showing `camera2_container`. That block probably does more setup after this, so picking it again while already in `modeCamera2` runs that setup a second time. I will also require `captureMode != modeCamera2`, so a repeat pick does nothing but still closes the menu, as it already does below API 21. I will update the comment to match. In the gimbal response handler, `switchCameraPressed` runs `stopTrackingWithMessage(0)` and `cameraEngine.b()` whenever we are not recording. Its comment says it copies the on-screen button's reset without the Camera2 check. I will add that check as an else-if after the `recording` branch, showing "此相机不支持慢动作" through `showToast` and skipping the reset.

A test should pick position 3 twice and check that `CameraVideoFragment` is still added. It should then press the gimbal button and wait for either that tip in `tv_toast` or a change in `com.seu.magicfilter.a.a_2.a`. It should then assert that the field is still 0. The field's meaning is unclear, but the test uses it as evidence that the camera did not switch.